The account-creation screen tests need the screen's dialogs to be built the way Android builds them, with the Bundle arguments passed to showDialog. Robolectric builds them from the id alone, with no arguments. Today the tests get around this by replacing Robolectric's Activity shadow for the whole test class. That replacement touches every activity the tests start, including the login screen, and it reaches into Robolectric internals by reflection. I want the same coverage of the argument-dependent dialogs with a narrower workaround that relies only on ordinary Activity behaviour.

Right now the test class carries a custom shadow of Activity, a subclass of ShadowActivity registered through @Config. It overrides showDialog(int, Bundle) to call the real activity's onCreateDialog(int, Bundle) reflectively through ReflectionHelpers and realActivity, then shows the result. Because the shadow is declared for Activity.class, it applies to every activity built in these tests, not just the account-creation screen. It also depends on how ShadowActivity exposes the real activity and on the reflection helpers, both of which belong to Robolectric and could change with it.

Robolectric's own showDialog still builds through onCreateDialog(int) and then runs a prepare step on the dialog it built. I can use that. I'll add a small public static subclass of CreateAccountActivity inside the test. Its onCreateDialog(int) returns a plain placeholder Dialog, which is never shown. Both onPrepareDialog overloads build the real dialog with onCreateDialog(id, args) and show it: the Bundle-taking one passes the args through, and the two-argument one passes null. I override both because I'm not certain which overload Robolectric invokes, and covering both keeps the test independent of that. Then @Config and the shadow go away, along with their imports.

Some edge cases need care. Robolectric probably caches the dialog per id, so onCreateDialog(int) may run only once while prepare runs on every show. That works here, because every prepare builds a fresh args-based dialog and the placeholder just sits in the cache. The dialog that ShadowAlertDialog reports as latest should be the shown one, not the placeholder. The placeholder is a bare Dialog, not an AlertDialog, so it probably doesn't interfere, but that still needs a look.

Both tests have to build the subclass instead of CreateAccountActivity. In the first one the intent still comes from the login screen's started activity. That intent names CreateAccountActivity, so I'm relying on its extras carrying over when I build the subclass with it. The login activity is then built without the custom shadow. Whether Robolectric accepts an activity that isn't declared in the manifest also needs checking. The tests should keep asserting the dialog content that depends on the passed arguments, both for creating a new ID and for adding a blog to an existing one and its refusals. That content is exactly what the placeholder path would lose if the args stopped flowing.